When the device list is empty, the device sync sends stale data. Uploading "UserDevices" to the server sends whatever jsonData held from an earlier operation, because jsonData is a static field shared across instances. The upload should always carry the current device list, and an empty list should go up as an empty array.

Right now jsonData is assigned only inside the loop over DeviceManage.getInstance().getDevices(). With devices present, the last pass leaves the full serialized array in it. With no devices, the loop body never runs, so jsonData keeps its old value. Because the field is static, that value may come from another instance or an earlier sync. That stale string is then passed to HttpAgent2.Puttablet. A second loop further down, which fills tada before the objectId handling, has the same pattern.

The fix is to assign jsonData = tada.toString() once after each loop. An empty tada then gives "[]", and a non-empty one gives the same result as before. Moving the assignment out of the loops is the cleaner version, but I'm keeping the in-loop assignments to limit the change. The existing comment also needs updating to describe the empty-array behaviour. A test should start with jsonData set to an unrelated value, clear the devices, and check that the payload sent to Puttablet is exactly "[]".